The About screen's version row binding no longer fits the shared settings binding base class or the firmware view model. The base class now gives its view slots role-neutral names, because different layouts put different widgets in the same slot. The view model now exposes its observable fields through accessors instead of public fields. The row binding still uses the old per-screen names, so it needs to follow both. Its behaviour must stay exactly the same: version text in the title, the progress bar and status text following the loading flag, and the tip text in the last label.

Right now the constructor clears the tags on versionView, the root ConstraintLayout, progressView, statusView and labelView, casting most of them first. It then registers the binding on the root and calls invalidateAll. In executeBindings the binding reads updateTipText, isLoading and currentVersionText directly as fields of firmwireViewModel. Each one is gated by its own dirty mask: 25 for the tip, 26 for loading and 28 for the version. Each is registered in local slots 0, 1 and 2, and the results go to the label text, to the progress bar and status visibility, and to the version text. Those field names no longer exist on the base class or on the view model, so this is where the row breaks.

The base class now uses neutral slot names. In the other bindings the same positions map to titleView, middleView, detailView, trailingView and extraView, and PairBinding even puts a ConstraintLayout in the trailing slot. I'll map the old roles onto those slots one for one. versionView becomes titleView, progressView becomes middleView, statusView becomes detailView and labelView becomes trailingView. I could keep local aliases with the old names, but that adds a second vocabulary the other bindings have dropped. Following the base directly keeps every binding readable the same way. I'll drop the cast on titleView, which the other bindings also use without one. I'll drop the casts on middleView, detailView and trailingView in the constructor too, but keep the ProgressBar and TextView casts where they are passed to the visibility and text calls, because those slots are probably declared as broader types. On the view model side I'll switch to getUpdateTipText(), isLoading() and getCurrentVersionText().

The risky part is the mapping itself. If middleView and detailView are swapped, the visibility calls cast the wrong widget. If titleView and trailingView are swapped, the version and the tip text trade places. So I keep each assignment next to its original role. I leave the masks, the registration slot numbers and the null handling as they are. A null view model still yields null for every observable, and updateRegistration with null still drops the old observation. The comments about the bits stay accurate. Other bindings on the same base and view model need the same rename. Some already get it, and any others still need a look.

A test should bind a view model and check that the version text lands in the title view and the tip text in the trailing view. It should flip the loading flag and confirm that both the progress bar and the status text follow it. It should then set the view model to null and confirm that the views clear and later field changes no longer reach them.